The binding classes extend androidx.databinding.e_2, a base class with an unclear name, and pass constructor arguments in the order (root, 0, bindingComponent). They should extend the standard ViewDataBinding and pass arguments in the order its constructor takes, so the bindings build against the real data binding library.

CardInfoBinding currently extends androidx.databinding.e_2, and its constructor calls super(_root, 0, _bindingComponent). The sibling bindings do the same: PlainBinding, DateTimeInputBinding, TitledTextBinding, ButtonsBinding, RecyclerBinding and others. What e_2 is meant to be is unclear. The base class these bindings want is probably ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). Only changing the superclass name would leave the arguments out of order, so I also pass _bindingComponent, _root, 0. The 0 stays the same and matches DEFAULT_VALUE, the class's local field count.

Renaming the base class per file does not fix anything on its own. Every binding that extends e_2 has to move together, including the ones that import e_2 directly, such as RecyclerBinding. Any remaining references to e_2 elsewhere still need a look. A compile of the module with the real data binding dependency should confirm it, and a test that inflates CardInfoBinding should check that getRoot() returns the root view passed in.